The settings tests leave the camera's live view running after each test finishes. Its polling keeps going into the next test and can disturb what that test sees, such as which requests the fake camera receives. Each test should end with the live view fully shut down, so tests stay independent.

Right now the tests build the live view through Screens, and Screens.live is a static ActivityController. Nothing ever destroys it. In cameraEventsShowTheirToasts the test pauses and stops it by hand, but it is still never destroyed. A live activity that keeps polling can leak requests into the next test. That is probably why PreferStrTest's time-sync check needs camera.requests cleared before the toggle. I want one shared teardown in Screens that both test classes call from an @After.

The teardown has to handle a few states. If no test opened the live view, live is null and there is nothing to do. If the test already paused and stopped it, as cameraEventsShowTheirToasts does, then pausing it again would be wrong for the lifecycle. So Screens should record that the view is covered. That means the manual pause().stop() goes through the same helper. The teardown then destroys the view, clears the static, and resets the flag. A good test is to run both classes in one JVM and check that the time-sync assertion holds.